Tidy up small bits of redundant code in the widget and notification helpers. The widget's click handler builds its main-activity intent in a roundabout, multi-step way, and a notification call carries a pointless null check. The behaviour should stay exactly the same, only easier to read.

Right now getOnClickPendingIntent in WeatherView stores Intents.newMainActivity(getContext()) in a local Intent, then passes it to PendingIntent.getActivity with request code 0 and flags 0, with the call split over several lines. The local adds nothing, so I'll pass the intent straight into PendingIntent.getActivity and keep the same context, request code and flags. That leaves no other use of android.content.Intent in the file, so the import can go. Nothing about what the widget opens on click changes.

In WeatherHelper, the expression weatherResult == null ? null : weatherResult always gives back weatherResult, so I'll pass it directly to Intents.newWeatherNotificationService. A null still arrives as null, and the service receives the same argument it did before. There's no new behaviour to test here. At most I'd check that the code compiles and that tapping the widget still opens the main activity.